The quick-settings icon maps still use their own immutable map type and builder. Other parts of the camera UI are being moved onto a single shared immutable map type. These include the capture-mode label tables, the filter preview map, and the top layout fragment that holds the icon maps. Because of this split, the flash and retouch icon factories no longer fit their caller. They should return the same map type as everything around them, with the same entries in the same order, so the quick-settings bar builds and behaves exactly as it does today.

Right now `createFlashModeIcons` creates an `ImmutableMapBuilder` and walks the list from `FlashOptions.getFlashOptions(captureMode, flashSupported, enableFlashTorch)`. It switches on each mode's ordinal and `put`s an icon for FLASH_ON, FLASH_AUTO, FLASH_TORCH or FLASH_OFF, then returns `build()` as an `ImmutableMap2<FlashMode, QuickSettingIcon>`. `createRetouchIcons` returns `ImmutableMap2.of` with two pairs: RETOUCH_OFF first, then RETOUCH_SOFT. The resource ids given to `createFlashModeIcon` and `createRetouchIcon` are plain constants, and they don't need to change.

The need comes from the caller. `TopLayoutFragmentPeer` keeps an `EnumMap<QuickSettingType, ...>` of icon maps. It assigns the results of these two factories into it and calls `get` and `values()` on them. That field and its locals are moving to `kfe<?, QuickSettingIcon>`, along with `CaptureModeLabels` and `FilterPreviewMap`. If this class keeps returning `ImmutableMap2`, the peer no longer type-checks. So the return types become `kfe<FlashMode, QuickSettingIcon>` and `kfe<RetouchMode, QuickSettingIcon>`. The flash path uses `kfc` as its builder, adding with `e` and finishing with `b`. The retouch path uses the two-pair factory `kfe.o`, the same one the label tables use. The names themselves are unclear, but they are what the other files already rely on.

I could keep `ImmutableMap2` here and convert at the call site instead. That would leave two map types alive, add a copy on every quick-settings refresh, and make this the one place that differs from the rest of the migration. A direct swap is smaller and keeps the code's shape: the switch, the ordinal cases and the fall-through for case 0 all stay as they are.

The main risk is iteration order. The peer reads `values()` when it builds `QuickSettingIconsData`, probably to decide cycling order in the UI. So I need to confirm that `kfc` keeps insertion order the way the old builder did. I also need to confirm `kfe.o` keeps RETOUCH_OFF before RETOUCH_SOFT. Duplicate keys can't happen in the flash loop, because each case puts its own distinct mode. Still, I'd check how `kfc` reacts if `FlashOptions` ever returned a mode twice. An empty options list should give an empty map rather than fail. The peer's fallback to the FLASH_OFF icon when `get` misses should still work, as long as `get` returns null for absent keys. That also needs a look.

A test should pin down several things for a few capture modes and flag settings: the key order of `createFlashModeIcons` matches the order from `FlashOptions`, FLASH_TORCH gets the same drawable and text ids as FLASH_ON, and `get` on an absent mode returns null. For `createRetouchIcons`, it should check there are exactly two entries, RETOUCH_OFF first.